The generic error card's binding class is named ButtonRowBinding6. That name is numbered and says nothing about which view the class serves, so readers can't tell from the card code what it binds. The binding classes should have descriptive names that match their views, so the code is easier to follow and maintain.

GenericErrorCard is a LinearLayout. It inflates its binding with itself as parent and attachToParent set to true, then reads views such as iconImage in bindState. The binding type is ButtonRowBinding6, whose own comment says it binds the buttonRow6 layout. Being sixth in a run of numbered button-row bindings says nothing about this card. The binding class is being renamed to GenericErrorCardBinding, and nothing else about it changes. It still inflates AppLayouts.buttonRow6 and keeps the same fields. So the only update here is the import, the field's declared type, and the inflate call. Behaviour stays the same.

Sibling bindings get descriptive names at the same time, such as ErrorSsoBinding, CardItemMigrationBinding and ButtonRowLayoutBinding. Any other users of ButtonRowBinding6 probably need the same rename, and that still needs a search. The layout resource name is left as it is, so resource IDs don't churn. No new test is really needed. A compile check, plus a smoke test that the card still inflates and binds its icon, is enough.